The uninstall thread and the update list fragment carry misleading or sloppy names. There is `alreadyInstallApp` for an install state, `rt`, `pn` and `li`, a misspelled `downladedSize`, and callback parameters called `packageName` that actually receive app IDs. These should be cleaned up so readers are not misled about what values mean.

In CheckInstalledAppsThread, run() loops over adapter.packagesToUninstall. For each entry it calls InstallStateUtil.getInstallState and uninstalls when the result is 2 or 1. The variable holding that result is called alreadyInstallApp, which reads like a boolean flag rather than a state code. I'll rename it to installState. The comparisons and both uninstall branches stay exactly as they are. I'll also drop the redundant super() call in the constructor. Java inserts the implicit no-arg call anyway, so behaviour is identical.

The fragment has the same kind of confusion, and it is worse there. onDownloadComplete reads "APP_UUID" into a variable named packageName, and a comment apologises for it. The mark* callbacks likewise name their parameter packageName. I'll name those parameters appId so the code stops claiming to pass package names. I'll rename indexOfPackage's parameter from pn to packageName, since it really compares against getPackageName().

These are renames only, so behaviour must not shift. The existing tests for uninstall on states 1 and 2, and for download callbacks reaching the adapter, should pass unchanged. Other callers probably need a look to confirm they don't rely on these local names.